Saving a new dynamic check in AddDynamicCheckActivity crashes with a NullPointerException when the examiner field has text but no underlying user ID attached. Instead, the form should save without failing: keep the examiner name, and set the examiner ID only when one is known.

In the save path, after the early-return validation, the code copies the examiner into mDynamicCheckModel. It reads the display name from hiddenExamUser.getText() and the ID from hiddenExamUser.getTag().toString(). The tag is probably set only when a user is picked from a chooser. If it was never set, for example when the field is pre-filled or filled some other way, getTag() returns null, and calling toString() on it crashes the whole submit.

I'll wrap the setExamineUser call in a null check on getTag(). The name is still set unconditionally, and the remaining fields are untouched. I'm not making the save a validation failure, because the earlier checks already decide what is required, and the name alone may be acceptable to the backend. Whether the server needs the ID still needs a look. A test should cover saving with a null tag (no crash, ID left unset) and with a tag (ID equals the tag's string).